Clients syncing through the DAO URI responders cannot send entity acknowledgements to the embedded NanoHTTPD server. Every DAO responder, SchoolDao included, only dispatches its own named methods and answers anything else as unknown. Each responder should accept and process acknowledgement calls so sync can confirm delivered entities.

SchoolDao_UriResponder resolves the DAO and its KtorHelper, then uses a `when(_fnName)` block to route names like "updateAsync" to handler functions that return the NanoHTTPD response. An acknowledgement request has no matching branch, so it probably ends up in whatever the fallback is, likely a not-found response. The same gap exists in every responder (ScheduleDao, ClazzDao, VerbDao, ContainerDao and others), so the ack handling should live once in the door library. I'll add `EntityAckRoute` there, with a `contains` operator so `in EntityAckRoute` works as a `when` branch, and a `receive(_uriResource, _urlParams, _session)` that does the work. Each responder then gets one delegating branch and an import.

The branch goes first so an ack name wins over any DAO method name. In this file the `when` returns from each branch, so the ack branch has to return too. A test should send an ack call to SchoolDao's responder and check that `EntityAckRoute.receive` handles it. It should also check that "updateAsync" still goes to its own handler.